In RecyclerViewArrayAdapter, a row that is detached from the window and then reattached without being rebound can come back with its per-item state torn down, because detaching unbinds it. Reattached rows should always end up bound to their current item. A recycled row should also not keep a click listener left over from an earlier clickable position.

Today onViewDetachedFromWindow calls unbind, which runs unbindViewHolder. Binding happens only through the ViewHolder's bind method, probably from onBindViewHolder. RecyclerView can detach a holder and reattach it without calling onBindViewHolder again, for example when a row scrolls just off screen and comes back from the cache. Such a row is attached but unbound. I plan to track binding state on the holder with a flag that bind sets and unbind clears. In onViewAttachedToWindow, if the holder is unbound and getAdapterPosition is not NO_POSITION, I bind it to getItem at that position. Checking the flag avoids binding twice when a normal bind came just before attach.

bind only ever set the click listener and never cleared it. A holder reused at a non-clickable position therefore kept the old listener, so bind now sets it to null in that case. Tests should cover three things: a detach and reattach without a rebind triggers exactly one bind, a normal bind followed by attach does not bind again, and a holder rebound at a non-clickable position has no click listener.